The app-start harness run with Robolectric registers a blanket media info provider before launching. That means every media data source looks valid, so media problems in the app stay hidden while it starts. The harness should do only what a launcher does and show the real start-up behaviour.

StartApp's start() currently calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns an empty MediaInfo for any data source. Only then does it resolve the launch intent and build the activity. Its own comment says the class does what a launcher does and prints the screen, yet a launcher never configures media playback. The provider is a test-side stub, so if the app plays sound at start-up, this masks whatever Robolectric would otherwise do with an unregistered source. The harness then reports a start that differs from the real one.

I will drop that call and the ShadowMediaPlayer import, and keep the rest of start() as it is. I'm not adding a narrower provider for particular sources, because that would still be harness-specific setup. The edge case is an app that opens media in onCreate or onResume. The run may now log or throw there, and that outcome is the real behaviour I want to see. The project probably still needs a check for any other code that relied on this provider.